The binding constructors, ListBinding among them, declare their data-binding component parameter with the unclear type `V.c_2`. That hides what the argument is and how it relates to the data binding library. They should take the standard `androidx.databinding.DataBindingComponent` type instead, so the signatures are readable and consistent across every binding class.

Right now the ListBinding constructor takes a `V.c_2` as its first parameter and forwards it unchanged, together with the eight view arguments, to the ListBaseBinding constructor. The base constructor passes it on to `super(0, view, dataBindingComponent)` of `V.i`. The name `V.c_2` tells a reader nothing. The parameter is already called dataBindingComponent, so the intended type is probably androidx's `DataBindingComponent`. I spell it fully qualified rather than adding an import, which keeps the change to the signature alone.

ListBinding cannot change on its own. The argument must be accepted by ListBaseBinding, so the base class and its sibling ListAltBinding change too. The same applies across the other binding classes: ButtonBar, CheckBoxRow and Item, RecyclerPanel, ListScreenBinding6, the Progress and Detail bindings. I still need to check that `V.i`'s constructor accepts this type. I also need to check that every caller of these constructors, probably the generated inflate and bind helpers, now passes a `DataBindingComponent`. The argument order and the existing comment about the same-typed LMButton and LMTextView pairs stay as they are. A test should build ListBinding with a component and confirm that each view lands in the right field.